The manager classes build their JPQL filter parameters and order-by clauses with chains like `new StringBuilder("%").append(...).append("%").toString()`. These chains are hard to read and make a simple query builder look more complex than it is. I want these one-off string builds written in a plain, readable form across the managers. The queries they produce and the input checks around them must not change.

In DmTinhThanhManagerImpl, the maTinhThanh and tenTinhThanh LIKE parameters are built by wrapping the trimmed, lower-cased input in `%` through a throwaway StringBuilder. The order-by fragment is built the same way and then appended to sbData, which is itself a builder. Each of these is a single expression with no loop, so ordinary `+` concatenation gives an identical String. The compiler optimises that form anyway, and it reads far more directly. Restructuring the whole query assembly would be more than this needs. sbData and sbCount stay as they are because they really are built up across several conditionals.

The orderName pattern check, the asc/desc guard that sets direction to "" otherwise, and the ngayCapNhat DESC fallback all stay untouched. Only how the strings are joined changes, not the order in which they are joined. The same cleanup goes into the sibling managers, including BmBaoCaoHangManagerImpl, DmQuocGiaManagerImpl and DmChucDanhManagerImpl, and probably others that still need a look.

A test should pin down several exact outputs. A search term with surrounding spaces and mixed case must give exactly `%term%` in lower case. A valid orderName with an unrecognised orderType must produce " order by e.<name> " with an empty direction. An invalid orderName must fall back to the default sort.